The list screen's toolbar menu has a statistics entry, but tapping it does nothing, so users cannot see the statistics for the selected list. Tapping it should open a statistics screen showing the current list as a whole and then each of its counters.

Right now MainActivity inflates R.menu.menu_list in onCreateOptionsMenu, but it has no onOptionsItemSelected override, so nothing reacts when the R.id.statistics item is tapped. The statistics view is its own screen with its own toolbar, up navigation and recycler of per-counter rows, and it reads the current list name from ListPreferences. Because of that it fits better as a separate activity than as another fragment inside MainActivity, and it needs no extras passed along.

I'll override onOptionsItemSelected. It checks item.itemId against R.id.statistics, starts the new activity with a plain Intent and returns true. Every other item falls through to super.onOptionsItemSelected, so existing handling such as the home button stays as it is. That needs the Intent and MenuItem imports and the activity import. A test should check that choosing the statistics item launches the statistics activity and that other items are passed on to the base class untouched.